WorkNameAndId's constructor validates its arguments through a null-check helper called `Intrinsics.f`. That name says nothing about what it does, and other classes use differently named helpers for the same guard. Parameter null checks should call one clearly named standard routine across the codebase, and behaviour must stay the same.

Today the constructor calls `Intrinsics.f(name, "name")` and `Intrinsics.f(workSpecId, "workSpecId")` before assigning the fields. There is no import for that `Intrinsics`, so it probably resolves to something in the same package. The comment says these checks throw on null, so the getters never return null. Elsewhere the same guard appears as `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. That spread is the real problem, because no reader can tell at a glance that these are the same check.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same argument names and in the same order. The explicit import takes precedence over any same-named class in the package. I'm choosing the standard Kotlin runtime routine over the local helpers so that one name is used everywhere. Its throw-on-null contract matches what the comment promises, so the comment stays accurate.

The same swap has to be made in every class that uses these helpers. After that, the local helpers need a look to see whether anything still references them.

A test should construct the class with a null `name` and with a null `workSpecId` and confirm that each throws. It should also confirm that valid arguments come back unchanged from the getters.